The view-binding helper `androidx.viewbinding.ViewBindings` is imported under a different alias in almost every file. It is `ViewBindingUtils` in some fragments and `ViewFinder` in others, such as the game fragment and the discounts feed adapter. Someone reading or searching the code cannot tell that all of these are the same library class. A grep for `ViewBindings.findChildViewById` misses most call sites.

Please make every file refer to the helper by its real name, `ViewBindings`, with no alias. Behavior must not change at all.

Today the leaderboard fragment imports `ViewBindings` as `ViewBindingUtils` and calls `findChildViewById` through that alias. It makes nested lookups for btnGoTop, findSpot, frameLayout3, frameLayout4, leaderboardList, player, playerContainer and userImag. Before each lookup it stores the ID in `id`, so that a failure names the first missing view. Other files do the same thing under other aliases, such as `ViewFinder`. The alias does nothing except hide which class is being called. Because the aliases differ from file to file, the same call reads differently depending on where it sits.

The simplest fix is to import the class under its own name and rewrite the qualifier at each call site. I considered picking one of the existing aliases and applying it everywhere. That would still leave a name that does not match the library, and grep and IDE navigation work better with the real class name. Nothing else in these files is called `ViewBindings`, as far as I can tell. I still need to check that no file already imports a different symbol with that simple name, because dropping the alias would then create a clash.

This is purely a rename. The nesting, the casts, the order in which `id` is assigned, the `as ConstraintLayout` root cast and the `ItemLayoutBinding2` constructor arguments all stay exactly as they are. In the discounts adapter, the `run` block with its `return@run` fallbacks keeps its lookup order. I have to be careful that a search-and-replace touches only qualifiers. It must not touch comments, and it must not touch unrelated identifiers that happen to contain `ViewFinder` or `ViewBindingUtils`. Other files use other aliases unrelated to view binding, such as `ContextCompatHelper`, `AudioPlayer` and `ConcurrencyLimiter`. They are out of scope and should be left alone. Once the edits are done, a project-wide search for `ViewBindings as` should find nothing, and neither alias should remain anywhere.

For testing, a successful compile is the main check, since any reference I miss becomes an unresolved identifier. Beyond that, existing inflation tests, or a quick inflation of each affected layout, should still produce a binding. A layout missing one of the required children should still throw the "Missing required view" exception with the same ID name. That shows the lookup order was not disturbed.